The client's outgoing, login and incoming network buffers are plain byte buffers. They can neither encipher packet opcodes with a seeded generator that both ends share nor read values bit by bit. The protocol needs both to exchange packets correctly, so all three buffers should support them.

Today `client` declares `outBuffer`, `loginBuffer` and `inBuffer` as `DataBuffer` and builds them with 5000, 5000 and 15000 bytes. Those buffers only move whole bytes. There is nowhere to keep a per-stream opcode generator, and no way to read values that do not sit on byte boundaries. I want the generator to live in the buffer itself, so that the write-opcode and read-opcode calls use the same state as the bytes they touch. Keeping a separate generator in `client` would leave it to every caller to pair them correctly. So I retype the three fields to `BitStream` and keep their sizes unchanged. `BitStream` probably extends `DataBuffer`, which would let existing byte calls keep working. I still need to check every place these fields are passed or assigned.

The tests should cover four things. Two streams seeded alike must round-trip 600 opcodes, which runs well past a single generator refill, and most of those bytes must actually change. A plain `writeByte` on a ciphered stream must stay plain. Bits must be read most-significant first across byte edges. After `alignToByte`, `bitsRemaining` must report the right count.